ConversationListScreen has grown into one long composable. The search field in the top bar and the archived conversation list inside the pull-to-refresh area are written inline in nested lambdas, which makes the screen hard to read, review and exercise piece by piece. Pull these two pieces out into their own top-level composables in the same file so they can be read and tested on their own. Nothing visible may change. The search field must still take focus and update the query, and archived rows must still open on click and unarchive on long click.

Right now the TopAppBar title lambda builds a full-width, single-line TextField bound to searchQuery, with a focusRequester(requester) modifier and textStyle taken from colors.palette.textPrimary. The pull-to-refresh content lambda builds a LazyColumn keyed by conversation id over archivedItems. Each ConversationRow calls onConversationClick on click and onUnarchive on long click. Both blocks sit several levels deep inside ConversationListScreen and depend only on values that screen already has, so they can be lifted out cleanly.

I am moving each block, unchanged, into its own @Composable function at the bottom of the file, and the call sites become single calls. I pass the MutableState<String> itself for the query, not its value plus a setter. That keeps onValueChange writing straight back into the screen's state. The FocusRequester has to be the same instance the screen uses, because the screen's own code is what asks for focus when search opens. A copy would leave the field unfocused. The pull-to-refresh content runs with a BoxScope receiver, so I pass `this` through as a scope parameter. I also pass colors to the archived helper, which doesn't use it yet. That leaves the signature ready for styling later. It costs nothing now, but it is something to tidy if it stays unused.

Edge cases carry over exactly. Lazy keys still come from it.id, so duplicate ids in archivedItems would still crash the list, and the comment explaining that stays with the code. The long-click meaning, unarchive rather than opening the action menu, is specific to the archived view and has to stay with the helper. The main list's rows keep whatever long-click behaviour they already have.

Nothing outside this file should need to change, because the screen's parameters are untouched. The new functions do need the imports they use, such as TextField, focusRequester, LazyColumn and items, which the file probably already has. A UI test should pin down four things. Typing in the search field updates the query. The field gains focus when search activates. Tapping an archived row reports its id to onConversationClick. Long-pressing it reports the id to onUnarchive.